The invest search presenter has drifted out of step with the code around it and no longer lines up. Its error paths take untyped lists, while the search data layer now reports failures as lists of ErrorDetail. It calls the cell factory with parameter names that factory no longer uses, and it reads and writes the settings link and the smart-banner dismissal flag in ways that no longer match. Its visibility also stops it from being used outside its module. The presenter needs to build against these collaborators again with typed errors, and its on-screen behaviour must stay the same.

The presenter is declared internal. It marks retry, attachView and setOriginText as override. Every error-handling entry point takes Either<List<Any>, …>: the initial popular load, the popular reload, predictive search and search click, plus the alert helpers showFirstSearchRecommendationsError, showResponseErrors and showSearchRecommendationsError. The repository contract now returns Either<List<ErrorDetail>, …> from both searchInvestments and loadTopSearches. The untyped lists no longer describe what actually arrives, and they hide mistakes, because anything at all can be passed to the alert factory.

The fix is to replace List<Any> with List<ErrorDetail> on every one of those signatures, which means importing ErrorDetail. I do not want to convert or wrap the errors at the presenter boundary. The repository already maps client failures through errorMapper.mapErrors, so the presenter should receive those values as they are and hand them on to alertModelFactory.errorsRetryAlert. I still need to check that errorsRetryAlert accepts List<ErrorDetail>, and adjust it if it expects something looser.

Several calls have simply gone stale. SearchCellFactory.buildSearchTermItems takes terms and onItemClickListener, and probably onSmartBannerCtaClickListener and onSmartBannerDismissClickListener too. The presenter still passes items, onSearchItemClick and the older banner names. buildEmptyStateItems probably takes onCtaClickListener and onEmailClickListener rather than onButtonClick and onLinkClick. SearchEligibilityPredicate reads isSmartValuePropDismissed as a property, so onSmartBannerDismissClick should assign that property instead of calling a setter. The settings link is probably a property too, so onEmptyStateCtaClick should read webViewModels.settingsLink. I keep named arguments throughout, so a future rename fails loudly and arguments cannot be silently reordered.

On visibility, SearchCellFactory and SearchTermsWithRecommendations are becoming public, probably so the presenter can be constructed from outside the module. I make the presenter public to match. Public members such as handleInitialPopularResponse expose SearchTermsWithRecommendations, so that type has to be public as well, which it now is. The override modifiers on retry, attachView and setOriginText probably do not correspond to any supertype the class implements any more. InvestSearchScreen is the view contract, not a presenter contract. So I make them plain functions rather than invent an interface to satisfy them. I need to check the class header and any callers that went through a presenter interface.

Behaviour has to stay put. Predictive-search errors are still dropped, and the previous list stays on screen. Retrying the first load still goes through executeRequest. The retry in showResponseErrors still falls back to popular searches rather than repeating the failed query. The term list still gets at most one recommendation card, from firstOrNull, and an empty recommendations list adds none. In onSmartBannerDismissClick the preference is written before initPopularSearchWithRecommendations runs, so isEligible() reads the new value when the list is rebuilt. That ordering must survive the switch to property assignment. Recommendations are now typed as Recommendation rather than SearchTerm, so makeRecommendationCard probably needs to accept that type, which I'll check.

Tests should cover the following. A Left carrying ErrorDetail values reaches errorsRetryAlert unchanged from handleInitialPopularResponse, handlePopularSearchResponse and handleSearchClickResponse. A Left passed to handlePredictiveSearchResponse causes no view call at all. Dismissing the smart banner sets isSmartValuePropDismissed to true before the popular list reloads, so the rebuilt items have no banner. The empty-state CTA navigates with settingsLink. showSearchTermsWithRecommendations passes the terms in their original order, and appends exactly one card when recommendations are present and none when they are empty.